The casino table screen does not load its live video the way the roulette screens do. When the table's token arrives, the table's web view should load the host's live video stream, using the same URL format the roulettes use, so table players see the dealer.

Right now `CasinoFragment.onTokenLoaded` launches a coroutine in `lifecycleScope` and hands the fragment and the received value to `sendToken`. I still need to check what that helper actually does with them. `VideoUrlLoader` already has a suspend method that builds the stream URL and calls `loadUrl` on `owner.binding.webView`. The URL is `mediaUrl()` and `casinoVideoUrlNew()`, then `gameType`, the first value of `authTokenFlow`, the sub id, the literal "3", `casinoViewModel.getLoginType()` and the first value of `userIdFlow`. That method is typed for a different owner, probably the roulette fragment, so the table fragment can't call it.

I'll add a sibling in `VideoUrlLoader` that takes the `app.casino.ui2.CasinoFragment` and a sub id and builds the identical URL. I'll call it from `onTokenLoaded` with the received value and import the loader there. A shared interface over both fragments would avoid the duplicated line. I'll keep it separate for now rather than touch the roulette path.

Both `first()` calls suspend until the preference flows emit. `binding` has to still be valid when the coroutine resumes. A test should pin the exact URL built from a known game type, token, sub id, login type and user id.